In the complaint progress header, attachment icons are sometimes wrong. Any file name containing "doc" or "xls" anywhere, such as "document_summary.pdf", gets the Word or Excel icon. Upper-case extensions like "REPORT.DOCX" fall back to the PDF icon. Separately, the header can crash when a complaint's audit list exists but is empty. Icons should follow the real file extension regardless of case, and an empty audit list should not crash.

The icon choice in the file item binding uses StringsKt.contains with case sensitivity on. Any name with "doc" or "xls" as a substring is treated as Word or Excel, wherever that text appears. An upper-case ".DOC" or ".XLSX" misses both checks and ends up with the PDF icon. I'll switch to StringsKt.endsWith on ".doc"/".docx" and ".xls"/".xlsx" with ignoreCase true. Including the dot ties the match to the extension instead of part of a name. Checking both the short and long forms keeps the conditions explicit. The else branch still defaults to the PDF icon. A test should cover "summary_doc.pdf" (PDF icon), "A.DOCX" (Word icon), "b.Xls" (Excel icon) and a name with no extension (PDF icon).

In the audit section, lastAudit is read with list.get(list.size() - 1) after only a null check. An empty list therefore asks for index -1 and throws. Adding an isEmpty check makes lastAudit null, so auditStatus is null and the block stays hidden. The comment says the amount comes from the first entry, so I should confirm that read only happens when status is 1, which implies a non-empty list. A test should bind with an empty audit list and expect no crash.